The presenter that loads and saves edit templates wires its two network calls through unclearly named calls, such as `.b(rx.g.a_2.a())` and a static `Observable.a(subscriber, observable)` helper. Nobody can tell which thread does the work, which thread delivers results, or whether these calls match the RxJava API the project builds against. The template list fetch and the template update should both run their requests off the main thread, deliver results on the Android main thread, and be written in the same readable form the other presenters are moving to.

Both methods build an observable from `DoctorApi.getInstance()`, either `getTemplateList(String.valueOf(type))` or `updateTemplate(templates)`. They chain three single-letter calls onto it and then pass an `ApiSubscriber` plus that observable to a static `Observable.a`. Going by how RxJava 1 chains are normally built, the three calls probably mean subscribeOn io, observeOn main thread, and unsubscribeOn io. The static helper probably just subscribes the subscriber to the observable. None of this can be read from the names, and the calls probably don't resolve against the standard `rx` package at all, so it needs a look at whether this code builds.

I'll write the chain with the standard operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `unsubscribeOn(Schedulers.io())`. Then I'll call `subscribe` on the local observable instead of the static two-argument form. The sibling presenters (follow-up reply, chat and patient search, referral detail) are being converted to exactly this pattern, so one idiom keeps them consistent. The `ApiSubscriber` bodies, the `onNext` handling and the `super.onError` delegation stay as they are. Only the wiring changes, so the subscriber order of arguments no longer matters.

I'll use fully qualified scheduler names here rather than adding imports, as the follow-up reply presenter does. That keeps the imports untouched. A test should pin down that both requests run on the io scheduler and that `onNext` reaches the view on the main thread. With scheduler hooks swapped for immediate schedulers, it should check that the view gets the template list and the update result exactly once.